Comments in KbRzAty, and in several other picker screens, refer to the gallery picker's request code as the bare number 188. The code itself matches on PictureConfig.CHOOSE_REQUEST. The comments should name the constant, so readers can find it and nothing goes stale if the value changes.

In KbRzAty, the two permission-success callbacks record type=1 or type=2 and then open PictureSelector. The comments explain that both pickers share "request code 188" and that type is the only thing that tells the results apart in onActivityResult. The explanation holds, but the literal is a problem. The result handlers compare against PictureConfig.CHOOSE_REQUEST, not 188, so searching for the constant never reaches these comments. If the library's value ever differs from 188, the comments become wrong without anyone noticing. The fix is to name CHOOSE_REQUEST in the comment text. I'll keep the rest of the reasoning, including why type must be set before the picker opens.

The same literal appears in comments in MainActivity, YjfkdAty, FindFgt, WdzlAty and XgfwAty, so I'll make the same change there for consistency. XspFgt has a similar comment, "3 = IME search action", beside a check that already reads EditorInfo.IME_ACTION_SEARCH. It adds nothing, so I'll delete it. These are comment-only edits, so behaviour doesn't change and no test applies.